Activity request and result codes are written as bare integers such as 1700, 2000 and 1600, scattered across activities, dialogs and async tasks. Senders and receivers have to agree on these values by convention alone, which makes the navigation flow hard to follow and easy to break. Each code should be referred to by one shared, meaningful name.

In AsyncLogin, when the host is LoginActivity, a successful login calls setResult(1700) and then finish(). When the host is MainActivity, it opens PromoxMainActivity instead. The number 1700 means "new access" only because the caller agrees that it does. LoginRequiredDialog starts LoginActivity with that same 1700 as its request code, and AsyncAccessFacebook returns it from both LoginActivity and SignupActivity. If one site is edited alone, the flow breaks without any error. Converting just this file would not fix that, so every site has to move together to a shared Constants class. 1700 becomes ACCESS_NEW. 2000, 1600, 1500, 1100, 4000 and 8200 get their own names in the other files.

The values must stay exactly the same, because any caller left unconverted would still compare raw numbers. AsyncLogin needs the Constants import, and its comment should use the name instead of the number. There is no behaviour change. A test should check that LoginActivity still finishes with the result its caller checks for, and that each constant keeps its former integer value.